Three problems in the list fragment base class. Tapping a row does nothing: subclasses never receive OnItemClick, because only the child-view click callback is ever active. Passing a null list to addDatas hands null straight to the adapter instead of being treated as "nothing to add." After a failed load on an empty list, loadMoreFail often shows only a failed load-more footer instead of the error view with click-to-retry. Row taps and child-view taps should each reach their own callback. A null list should add nothing. An empty list should show the error view on failure.

Right now the fragment calls setOnItemChildClickListener twice. The first registration forwards to OnItemClick behind the NoFastClickUtils guard. The second one replaces it, and the comment even says so. The result is that the adapter has no plain item-click listener, so OnItemClick is dead code for every subclass. The fix is to register the first one as an OnItemClickListener with onItemClick, keeping the fast-click guard and the cast of adapter.getData().get(position). The second registration stays as the child-click handler, and I'll rewrite the comment to say what each callback receives. Merging both paths into one listener would blur row taps with taps on child views, so I'm keeping them separate.

The empty check in loadMoreFail uses mAdapter.getItemCount(). That count probably includes non-data rows such as the empty layout, headers or the load-more footer. So an adapter with zero data items can still report a positive count, fall into the else branch and call mLoadMoreModule.loadMoreFail() rather than showing errorView. Checking getData().size() asks the question I actually mean. addDatas passes a nullable list straight into addData, which probably throws on null. I'll guard it so null adds nothing but still calls notifyDataSetChanged(). The javadoc needs to change to match.

The refresh fragment and the refresh activity share this pattern, so they need the same click-listener and getData().size() fixes, and the list activity needs the getData().size() fix. In the refresh variants a failed load-more should also give back its page when isPull is set. Nothing in this fragment shows paging state, so I won't add that here. Tests should pin down four things: a row tap reaches OnItemClick and a child tap reaches onItemChildClick; addDatas(null) leaves the data unchanged without throwing; loadMoreFail on an empty list swaps the empty view for errorView; and loadMoreFail with data marks the footer status as Fail.